The simulation context still speaks an old mix of message types. Its getters for the scope tree, locals, call stacks and stack frames return types from the old message package. Its preference writers fill generic item, removed-item, slot, pair and quad lists that the views no longer read. One result: the locals panel reads its saved column widths from the locals preferences, but nothing ever writes them there. The locals method is even named "remove". I want the context to use the same RSD message set the panels now use, and each view's widths saved where that view reads them back.

Today the prefs methods each decode the current message with SimulationPrefs.toBuilder(getPrefsMessage()). Each clears one generic list (items, removed items, slots, pairs or quads), appends a ColumnEntry or WidthEntry built from the ints passed in, encodes with buildPrefs and sends it back through setPrefsMessage. The getters for scope tree, locals, call stacks and stack frames return ScopeTreeData, LocalsData, StackList and ColumnHeaders. Meanwhile SimulationUtils now parses into RSDScopeTreeMessage and RSDCallStackMessage, and the panels have moved on. SimulationLocalsPanel reads getPrefsMessage().getLocalsPrefs() and iterates getColumnWidths. SimulationStacksPanel calls getCallStacksMessage() and expects getNameColumn and getProcessTypeColumn. So this class no longer agrees with either side. The locals case is the clearest: removePrefsItem puts the widths in a "removed" list, not where the locals panel looks.

The cause is that the old generic-list schema sorted entries by position and arity, not by view. The RSD SimulationPrefs schema has one sub-message per view instead. I'll switch every writer to SimulationPrefs.newBuilder(getPrefsMessage()), build a ColumnPreferences.Builder or ColumnWidthInfo.Builder with addColumnWidths, and set the matching field. Those fields are setObjectPrefs, setLocalsPrefs, setScopePrefs, setCallStackPrefs and setStackFramePrefs. I finish with build() instead of buildPrefs(). removePrefsItem becomes saveLocalsColumnWidths, because that is what it should do. The getter return types become RSDScopeTreeMessage, RSDObjectTreeMessage, RSDCallStackMessage and RSDStackFrameMessage. For the call stack getter that matches what parseSimulationSettingsMessage already returns.

I could instead keep the generic lists and teach each panel which list and slot is its own. But the panels have already been written against the per-view fields. Keeping both schemas alive would leave this class the only translator between them, and that is exactly the mismatch I'm removing. Setting a whole sub-message also makes the explicit clear calls unnecessary. Replacing the field gives the "only this entry" result the comments describe, though the comments still talk about lists and may deserve a touch-up.

Edge cases. This is still read-modify-write, so sending one view's widths should keep whatever the other views' fields already hold in the current message. That is worth confirming against the builder's merge behaviour. The values written per method don't change in count or order. addPrefsItem and saveLocalsColumnWidths write wnd, cIdx, m. addPrefsSlot writes wdx, n, modified. addPrefsPair writes wdx, n. addPrefsQuad writes wdx, n, m and, as before, does not encode its modified argument. The locals panel treats a width of 0 as "skip" and -1 as hide, and only applies widths when SIMULATION_CLEAN_DIR is false. Those conventions belong to the reader and don't change here.

Beyond this class, every caller of removePrefsItem needs the new name. Anything still consuming the old getter types must move to the RSD accessors, as the locals and stacks panels already have. The imports shrink too: ColumnEntry, ColumnHeaders, LocalsData, ScopeTreeData, SimulationPrefsBuilder, StackList and WidthEntry go. ForceData, ColumnPreferences and ColumnWidthInfo stay, from ui.data.rsd. Probably the scope tree and stack frame panels need a look for the same accessor renames.

A test should call saveLocalsColumnWidths with distinct ints and decode the resulting prefs message. It should check that getLocalsPrefs holds exactly those three column widths in order. It should also check that a field set earlier, say the call stack prefs, is still present. One similar check per writer would pin each to its own field. The getters should yield the RSD types for a known encoded message.